The alarm settings screen test already checks that the melody, snooze, vibration, smooth volume rise and pre-alarm options are saved. Two settings have no coverage at all: the alarm volume slider and the pre-alarm melody picker. A regression in either would go unnoticed, and the alarm would then ring at the wrong loudness or play the wrong pre-alarm sound. The existing settings test should also prove that moving the volume bar stores the new volume on the alarm, and that choosing a pre-alarm ringtone stores its path for that alarm.

The existing test, now named melodySnoozeVibrationSmoothRiseAndPreAlarmAreStored, opens AlarmActivity under Robolectric and works through the settings sheet. It picks a melody through ChooseAlarmDialog and confirms that stored(id).musicPath ends with "ring_3". It toggles the vibration, smooth-rise and pre-alarm checkboxes and sets the extend and before values. Nothing in it touches the volume_alarm_seek_bar or the container_prealarm_music_choise row, so those two paths are untested. I extend this test instead of writing a new one because it already has the activity, the sheet and the alarm id set up. I rename it so that "Volume" appears in the name.

For the volume I want to go through a real user gesture, not just set progress. Calling setProgress directly would probably skip the listener path the fragment relies on. So I dispatch a synthetic ACTION_DOWN and ACTION_UP at three quarters of the bar's width, at half its height, and then idle the looper. Padding and thumb offsets make the exact value uncertain. I therefore only require progress to fall in 60..90, but I require the stored volume to equal whatever progress ended up as. That pins the actual contract: what the bar shows is what gets saved. One edge case is the bar having zero width. If layout has not happened, the tap lands at 0, and the range check fails loudly rather than passing by accident.

For the pre-alarm melody I tap the container row to open the "Choose Prealarm" dialog, pick ringtone3 and confirm with choose_melody_button_ok. The pre-alarm path probably isn't kept on the alarm entity that stored(id) returns. I read it through AlarmPreferenceManager.getInstance(app).getPreAlarmPath(id) and expect it to end with "pre_ring_3". I use that value as the assertion message so a failure shows the real path.

I do this after the pre-alarm checkbox has been toggled and the before value set. That way the existing checks on extendSignalValue and predSignalIsOn that follow are left as they are. The only extra import needed is MotionEvent; no production code changes.